The fragments and pay helpers call the counter activity through several names that do the same kind of job: `logControlInfo`, `showControlDialog`, `startSmsFragment` and `showPayResult`. Callers should use one consistent set of activity methods, so that control-info handling and dialogs read the same in every flow.

In the SMS verify fragment, when a `ControlInfo` with a non-empty `controlList` arrives, the code passes it to the `CounterActivity` through `logControlInfo`. It then builds an `ErrorDialogHelper` with a listener and hands the message, the control info and the helper to `showControlDialog`. The same pattern repeats in the card-info, SMS, check-card and check-mobile fragments, in `ContinuePayPresenter`, and in the channel and risk pay helpers. The activity's public surface is being renamed. Control info is now stored through `setControlInfo`, and the dialog is shown through `showErrorDialog`. The old method names therefore no longer compile.

This is purely a rename at the call sites. The arguments, the empty-list early return and the listener stay exactly as they are. I still need to check that `setControlInfo` does whatever logging `logControlInfo` did, because the fragments no longer call anything for logging themselves. Every caller has to move in step, including the helpers that use `startSmsFragment` and `showPayResult`. A test should check that a non-empty `controlList` still stores the info and shows the dialog, and that an empty one shows nothing.